In DescriptionFilesVisitor, the field and constructor parameter that hold the LocalCacheValidatorFactory are named as if they made picture viewers. That name misleads anyone reading the picture-tap flow, where the object actually builds the validator that checks the local cache before a picture is launched. The field, the injected parameter and their uses should carry a name that matches the type and its role. Behaviour must not change.

Today the class keeps a LocalCacheValidatorFactory in a field called pictureViewerFactory. It takes it through a @Provided constructor parameter of the same name and uses it in the visit method for PictureDescriptionItem. There, each tap calls create(validationListener, -1, imageLoader) to make a new validator that replaces any earlier one. The comment there says the result reaches validationListener asynchronously, and the listener then calls launchPicture. So the factory produces validators, not viewers. The name pictureViewerFactory sends readers looking for viewer code that isn't there. I'll rename the field, the parameter and the assignment to localCacheValidatorFactory, so the name matches the type, and update the single call site.

The constructor is annotated with @Provided, which points to generated factory code. Renaming a parameter probably changes only the generated parameter name, not its type or position, so callers that pass arguments by position should be unaffected. I still need to rebuild and check that the generated code compiles, and grep for any other reference to pictureViewerFactory, including reflection or tests that name it. No new tests are needed for a rename. Existing tests of the picture tap path should still show that a validator is created, tagged with the thumbnail view, and validated against the item.